The swipe-to-dismiss code uses names that describe the wrong thing. The host callback that takes a dismissed view is called onItemStartDrag, and the adapter's per-row swipe flags are called getAdapterIndex. That makes the dismiss path hard to follow. The names and the comments around them should say what actually happens.

SwipeSettleCallback runs once per frame of SwipeController.animateDismiss. It fades the view when bit 2 of its flags is set. When the animation ends it calls owner.host.onItemStartDrag(targetView). Nothing is being dragged at that point, because the row has just been swiped away, and the hosts treat the call as a dismissal. The flags field comment also says the value is "the adapter index from getAdapterIndex, read as bit flags", which is misleading: the value is a set of bits, not an index.

I am renaming throughout instead of adding comments over the old names, since the wrong names leak into every host and adapter. In this file, the end callback becomes onItemDismissed and the field comment and class comment are updated to match. This has to change together with DragHost (onSwipeStart, onItemDismissed, onSwipeCancel), DraggableAdapter (getSwipeFlags, dismissItem), SwipeListView, SwipeScrollView, SuggestionsAdapter and the test's anonymous adapter. Behavior stays the same, so the existing test should still pass once its overrides use the new names. Compiling every DragHost implementer is the real check; any other implementers probably still need a look.